The bill order list screen keeps its own private copy of the inflated root view, separate from the root view reference the rest of the app's fragments probably rely on. That duplicate is easy to mix up and could let the two fall out of sync. I want this fragment to hold and use a single root view reference for inflating, for wiring up its views, and for showing and hiding the loader. The screen should behave exactly as it does now, with less room for confusion later.

Right now `onCreateView` inflates the layout into a private `rootView2` field. It passes that to `initViews` and returns it. `loadOrders` and the response handler then use `rootView2` to call `AppUtils.showLoader` and `AppUtils.hideLoader` on `R.id.component_loader_container`. Nothing else seems to need a second name. The field reads like a workaround for a clash with a `rootView` that probably already lives on `BaseFragment`. Before I rely on that, I need to confirm the base field exists, that it is accessible here, and that its type is `View`.

If it does, I drop `rootView2` and assign the inflated view to `rootView`. Every use of the private field then moves over: the loader calls, the `initViews` call and the return value. `initViews` keeps its parameter named `rootView`, which shadows the field. That is harmless because the caller passes the same object. While I'm there, I remove the explicit `(RecyclerView)` cast on `findViewById`, since the generic return type makes it redundant.

The behaviour has to stay the same. The loader still appears only when `swipeRefresh.isRefreshing()` is false. The first page is still requested right after the views are set up. One thing to check is whether `BaseFragment` assigns or clears `rootView` anywhere itself, for example in a lifecycle callback, because that could now overwrite this fragment's value. A test should cover three things: the loader shows on a normal load, it is skipped during pull-to-refresh, and it hides again on the inflated view once a response arrives.